The permission request fragment and the two enable screens carry small code-quality warnings that lint and the IDE keep flagging. ActivityCompat is written out with its full package name at each call site. There are also redundant casts on findViewById results, and in the enable activities a Button import that is needed only for those casts. I want these warnings cleared so the code reads cleanly and real problems stand out. Runtime behavior must stay exactly the same.

In PermissionRequestFragment, both places that request WRITE_SETTINGS through the compat path call android.support.v4.app.ActivityCompat.requestPermissions by its fully qualified name. Nothing else in the file appears to need that qualification. One of these sits in a branch of the preference handling and the other inside a nested callback. Importing ActivityCompat lets both calls use the short name. I still need to check that no other class named ActivityCompat is imported in the file and causing a clash. In onViewCreated, the result of view.findViewById(android.R.id.list) is cast to ListView. With the generic findViewById from API 26 onward, the return type is inferred from the assignment, so the cast is redundant. That only holds if compileSdk is high enough, which still needs a look.

The same cleanup applies to EnableAdminActivity and EnableAccessibilityActivity. setOnClickListener is defined on View, so the Button cast adds nothing, and its import can go. The TextView casts stay because setText needs a TextView, and the calls are chained on the expression with no assignment to infer a type from. Request codes, intent data and listener wiring stay as they are. A test only has to confirm the screens behave as before: the enable button still triggers onClick, the write-settings request still fires, and the list still hides its vertical scrollbar.